The click handler in reverse_result, the one that decides between the date picker and the result request, stores several values in one-use local variables before using them. These are the yail-equal primitive, the Url property symbol, and the string-append method. The extra names make a branch that is already dense harder to read, and they hint that the values are reused when they are not. I want the handler tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: same comparisons, same Url, same call order.

The handler first sanitizes the clicked component and computes `unbound` once. It then compares the component with `callYailPrimitive` through a local `equalMethod`, which only holds `runtime.yail$Mnequal$Qu`. In the request branch it sets `targetComponent` to Lit21, then creates `urlProperty` (Lit22) and `joinMethod` (`strings.string$Mnappend`). It builds `urlParts` from the dictionary lookup and the globals. Finally it calls `setAndCoerceProperty$Ex` with the joined string before setting `methodName` to Lit33. Each of the three locals is read exactly once, some lines after the point where it is assigned. They add nothing but naming noise.

I'll inline them: pass `runtime.yail$Mnequal$Qu` straight into the comparison, and pass Lit22 and `strings.string$Mnappend` straight into the property set. These are static field reads, so moving them changes no evaluation order that matters. `urlParts` is still built first, and the Url is still assigned before Get runs at the end of the method, as the existing comment requires. I'm keeping `unbound`, `targetComponent` and `methodName`. `unbound` is deliberately computed once and checked at both comparisons. The other two carry the branch outcome into the shared no-argument call at the end, so they are real state and not aliases. Turning the whole thing into one larger expression would be the other option, but it would hurt readability more than the aliases do.

Nothing outside this method should need changing, though it's worth confirming that no later code in the method refers to the removed names. A test should pin down three things. An unbound clicked component still raises the "Unbound Variable" error before either card matches. Clicking date_button still launches the picker. The other path still sets Url on Lit21 to the joined server base, market name, session and date before Get fires.